The contacts complication provider builds its default "add contact" complication from our own in-house wrapper types for the action, icon and image type. These are not the Wear complications library's data classes. We want these helpers to return the library's small-image complication data directly. The provider can then hand the system real complication data, with the tap intent and an optional ambient image set.

Today `createPendingAction` just constructs a `PendingAction` from an `ActionIcon`, a `ComplicationText` and a `PendingIntent`. `createActionIcon` wraps an `Icon`, an `IconOrientation` and a second `Icon` in an `ActionIcon`. Nothing turns these into anything the androidx.wear complications API understands. The provider service is also moving to `SmallImage`, `SmallImageType` and androidx `ComplicationData`, so the helper signatures have to follow.

I'll keep both method names so callers change as little as possible. `createPendingAction` will build a `SmallImageComplicationData` via its Builder from the image and text, with `setTapAction(pendingIntent)`. `createActionIcon` will build a `SmallImage` from the icon and the `SmallImageType`, passing the third icon to `setAmbientImage`. The provider currently passes null there, and the pending intent may be null too. I'll write both down in doc comments, but I still need to check that the Builders accept null for these setters. The provider call site has to switch from `createSmallImage` to `createActionIcon`. A test should check that the resulting data carries the given image, type, text and tap action, and that a null ambient image still works.